The suspend-function state holders, including SuspendingContinuation4 for CloudApi, extend a local ContinuationBase class rather than the Kotlin coroutine runtime's continuation type. They should be real runtime continuations, so the coroutine machinery and interop treat them as genuine continuation frames.

Today SuspendingContinuation4 extends ContinuationBase. It keeps its spilled locals (scope, tag, callback) and a state int, plus a final CloudApi owner, and its constructor passes the caller's ContinuationBase to super. Because the base is a project-local type, these frames probably sit outside kotlin.coroutines.jvm.internal.ContinuationImpl's hierarchy, which is what the Kotlin runtime expects when it resumes a frame, walks the call chain, or intercepts a continuation. I am switching the superclass to ContinuationImpl and typing the completion parameter the same way. Keeping a local shim that forwards to the runtime would only leave two parallel hierarchies.

This is a coordinated change. ResumeState, ContinuationState2, ResumableFlow, ResumeContinuation6 and the other frames get the same treatment. Every call site that builds these with a ContinuationBase argument needs a look, along with whether ContinuationBase is still used anywhere. Any overrides such as invokeSuspend must match ContinuationImpl's signatures. A test should suspend through a CloudApi call and check that it resumes with the right result and that exceptions propagate.